When a screen object sets its measuring font, the measuring font name is ignored. The measuring font is built from the window (field) font instead. Worse, building the window font's handle variable overwrites fontVar with a name derived from the window font, and a later measuring-font call then takes the handle branch with that derived name. The result is that measuring text uses the wrong font, so layout and sizing come out wrong whenever the two fonts differ. The measuring font should be resolved from its own name. Setting it must not disturb the window font's remembered handle.

intSetFont takes a kind argument: 0 for the window font, 1 for the measuring font. Today it reads the font field no matter which kind is asked for. A name with no slash becomes a size 9 font of that name. A leading slash becomes a size 9 "Default Font". Anything else goes through GenericScreenObj.getFont. For kind 1 this builds the measuring font from the window font's spec, which is plainly wrong. The caller's own comment says as much: other font names are resolved by intSetFont, "which reads the field font even when called for the measuring font".

The registration step further down has the same flaw, and it is worse. It picks between fontVar and font, both of which belong to the window font. When fontVar is empty, it assigns fontVar = font.replace(' ','-'). That leaves the field set, so a second call for the measuring font sees a non-empty fontVar. It then looks up or registers the window font under that handle. Both kinds end up tied to one variable and one font.

The smallest fix is to choose the inputs by kind at the top of each step. I pick fnt as font for kind 0 and measF for kind 1. In the registration step I also pick fntVar as fontVar for kind 0 and as an empty string for kind 1, since no handle variable applies to the measuring font. The derived name fnt.replace(' ','-') becomes the working name. I copy it back into fontVar only when kind is 0, so the window font keeps its current behaviour and the measuring call leaves the field alone. I could give the measuring font its own handle field instead, but that means new state and new paths in setFont. Deriving its name from measF each time is simpler and does the job. The uppercase and underscore-to-hyphen lookup in tm.allVars stays as it is. The same goes for the rule that makeVar and addMyFont run only when the variable is missing.

Some edge cases. measF could be null where the field version was not. I'll check how measF is set before calling indexOf on it, and probably treat null like an empty name. If measF and font happen to derive the same variable name, both kinds share one registered font. That is fine, because they name the same font. The stale comments in the caller and in the javadoc need updating so they no longer describe the old behaviour. No other file calls need to change, because the signature stays the same.

A test should set different window and measuring fonts and check that setMeasuringFont receives the measF-based font. It should cover a name with no slash, a leading slash and a full spec. It should assert that fontVar is unchanged after a kind 1 call. It should also check that calling kind 0 first and then kind 1 no longer sends the measuring font through the window font's handle.